The collect screen shows its toasts ("网络出错，请稍后重试" on a failed request, "已经加载到最后一页" when a load-more returns nothing) through an application-context accessor that is being retired in favour of a single instance accessor on the app class. This fragment must keep showing those toasts once the old accessor goes away.

CollectFragment builds its toasts from MyApp.getContext() in three places: the onFailure of the first-load response handler, the empty-page branch of the load-more handler (when contentsMore.size() is 0), and the onFailure of the load-more handler. The app class is moving to a getInstance() accessor, probably returning the MyApp object itself, which is already a Context. Once getContext() is removed these calls will no longer compile. I could pass getActivity() instead, but an async callback can fire after the fragment has detached, when getActivity() may be null. The application instance avoids that case, which is probably why the code used an app-level context to begin with.

The swap is mechanical: the toast text, the duration and the page-counting logic stay as they are. Other callers of getContext() across the project still need a look so that nothing is left calling the old accessor. A test should confirm that each failure and the empty-page path still show the correct message, including when the fragment is already detached.